In the 3D line chart panel, the drop-shadow and line-symbol-spotlight style combos choose their style category with bare numbers (28 and 37). Other chart panels do the same. A reader can't tell which style list each combo shows, and a wrong number would load the wrong styles without any error. The style kind should be readable at each call site.

In Line3DGroup, two StyleCombo instances are built with magic integers as the style-type argument: 28 for dropShadowCombo and 37 for spotlightCombo. The labels beside them ("LineSymbols.dropShadowLabel" and "LineSymbols.lineSymbolSpotlightsLabel") are the only clue to what those numbers mean. The same pattern appears across other chart groups. For example, the pie size group passes 28, 31, 32 and 34 for drop shadow, highlights, edge highlights and spotlights, and it even passes a raw 12 for the SWT style bits.

The fix is to give StyleCombo named constants for each category and use them at every call site. Here I use StyleCombo.DROPSHADOW and StyleCombo.LINESYMBOLPOTLIGHTS. The spotlight name is spelled that way, and I keep it as defined so it compiles. Behaviour must not change, so each constant has to equal the number it replaces. In particular DROPSHADOW must be 28, and the pie group uses that value too. The SWT flags here already use SWT.DROP_DOWN | SWT.READ_ONLY, so nothing else in this file changes.

A useful check is a simple assertion that each new constant equals its old literal. I should also confirm that the drop-shadow and spotlight combos still show the same style lists as before.